On the registration screen, when a user steps back from the verification-code step to the phone-number step, the protocol (agreement) view stays hidden even though the phone form reappears. It should come back together with the phone form. Separately, the request signer exposes several equivalent entry points. The code should settle on one signing call so callers stay consistent.

In RegisterActivity, the onAnimationEnd callback that returns to the phone step hides inputCodeLayout, shows inputPhoneLayout and fades it in, but it also sets protocol to GONE. The protocol view is probably hidden when moving to the code step. Because this callback hides it again, going back leaves the phone form without it, and nothing on this path restores it. The fix is to set protocol to VISIBLE in that callback, which matches the state of the phone step. I should check any other path that returns to the phone step to confirm it treats protocol the same way.

RequestSigner currently has signParams and buildRequest, and both only return sign(params). They are aliases with no behaviour of their own. I am removing them so that sign is the single entry point. In this file, that means both the registration submit, which wraps the signed string in a text/plain RequestBody under "str", and the verify-code request must call sign directly. Every other caller, such as AddBankCardFragment, has to move as well, or it will not compile. The signed output is unchanged.

A test should pin down two things. First, after going back from the code step, protocol and inputPhoneLayout are visible and inputCodeLayout is gone. Second, sendverifi still succeeds with the signed parameters.